Several call controls are miswired. Joining a webinar reports "disconnected" instead of "joined". The switch-camera button calls a method named for leaving the call, and the raise-hand button calls one named for disconnecting media. WebRTC's software echo cancellation and noise suppression never take effect. Each action should report and do what its name says, and call audio should use the configured processing.

In WebRtcSession, onJoined sets joined but then calls sessionCallback.onSessionDisconnected. WebinarService handles that callback by muting audio after join, so the behaviour works but is filed under a misleading name. startLocalMedia only calls localParticipant?.switchCamera(). WebinarService.leaveCall and CallSessionService.changeOutput both forward to it. disconnectMedia actually sends a command, which backs the raise-hand button. I'll rename each method to what it does. That means onSessionJoined in SessionListener (with a corrected doc comment), switchCamera on the session and the service, and raiseHand. I'll update callers in WebinarService, CallSessionService and WebinarActivity, and grep for any other listeners or callers.

Separately, the peer connection factory never receives the audio manager's JavaAudioDeviceModule. The module built with hardware AEC and NS off is therefore probably unused, and WebRTC falls back to its own default module. I'll make audioDeviceModule public on WebRtcAudioSession and pass it through setAudioDeviceModule when building the factory.

Tests should pin down three things: joining fires onSessionJoined and the webinar starts muted; switchCamera reaches the local participant; raiseHand sends the command.